PostFinishCoroutine exists to finish a copy or move, but its body does not do what DelayedCopyCoroutine and the other callers do inline. It calls an unclear scope helper, removeItems, and notifyChanged. The wanted outcome is that it cancels the transfer scope and, on a move, drops the moved media from the open audio dialog. It then finishes the task and sends the update_all broadcast, so callers can run it instead of copying these steps by hand.

Right now invokeSuspend calls aq.f0_2.g(scope2, null), which has an unclear name. It then calls host.removeItems(items) when clearItems is set, followed by PlatformHelper.finishTask(host) and AppUtils.notifyChanged(host). DelayedCopyCoroutine's inline block on Dispatchers.Main is the behaviour we actually rely on. Its comment says that block is PostFinishCoroutine's steps: scope.cancel(), sendMediaToAudioDialog(items) when overwrite is set, finishTask, then sendBroadcast("update_all"). The two copies have drifted apart. I want the coroutine class to be the single source of these steps, so callers pass it straight to withContext. CoverActivityCoroutine and MediaInfoCoroutine get the same treatment.

I'll keep the order fixed: cancel first (CoroutineScopeKt.cancel with a null cause), then the optional dialog update, then finishTask, then the broadcast. Cancelling scope2 before touching the UI probably stops further transfer work from racing the cleanup. I'll also type the class as Function2<Object, Object, Object>, so the unchecked cast to suspend CoroutineScope.() -> Unit at the call site is less awkward. The import moves from helpers.AppUtils to app.gallery.AppUtilsKt for sendBroadcast. The edge case is clearItems false: the dialog must stay untouched, but finishTask and the broadcast still run. A test should pin that the scope is cancelled and that sendMediaToAudioDialog is called only when clearItems is true. It should also check that finishTask runs before update_all is sent, in both cases.